The open() method in CityBusTimeFragment uses the vague local names "si" and "stuff" for the XML route parser and the list it returns. That makes the method hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today open() builds a HandleSTBusXML from file_name and parentActivity and calls fetchXML() to get a list. It spins on the parser's parsingComplete flag, calls getDetails(), and narrows the list with getSearchResult(source, destination) when both strings are non-empty. The logic is fine for this purpose, but "si" and "stuff" tell a reader nothing. I'll rename the parser instance to routeLoader and the list to routes, since it holds parsed bus route entries that get filtered and returned.

Both are method locals, so nothing outside open() changes, including OpenAsyncTask or any other caller. The constructor arguments, the loop condition, the two-sided length check and the return value stay the same. The busy-wait on parsingComplete also stays as it is. That loop still needs its own look later rather than being folded into a rename. No new test is needed beyond confirming that the project compiles and that a search with and without source and destination returns the same lists as before.